ScreenContentSlot still renders three of its slots through helpers on the opaquely named K3.K9 class (J0, l0, s). Everywhere else, UI helpers are being gathered into app.xtream classes with descriptive names. These three calls should go through the app.xtream UI helper class under names that say what they render: a titled content block, a track panel, and a block of info lines. Rendered output must not change.

In ScreenContentSlot, the case just before case 7, case 8 and case 9 each unpack captured fields and a composer, then call into K3.K9. J0 takes two strings, a modifier and a graphic. l0 takes a TrackKind, a list, a consumer and an action. s takes four strings. The names say nothing about what each one draws, and the K3.K9 import is the only reason this file reaches outside the app.xtream package for these helpers. Other call sites are already being moved onto UiFlags with meaningful names, for example ActionLambda now calls renderChannelEntry. So I'll point these three calls at UiFlags.titledContent, UiFlags.trackPanel and UiFlags.infoLines and replace the import.

The arguments stay exactly as they are, including the changed-flag values a0.b_2.C(3127) and a0.b_2.C(1), because the composition behaviour has to be identical. I'm not adding wrappers that delegate to K9, since that would keep the obscure class as the real dependency. The UiFlags methods must exist with matching parameter order and types. Any other callers of K9.J0, l0 or s probably need the same treatment, which I still need to check. A test, or at least a compile and a UI comparison, should confirm that the slots for the case before case 7, and for cases 8 and 9, render the same content as before.